The player's retry-after-error helper is private, so other player code in the module cannot call it. It also still relies on an episode index call and a boolean-state helper that no longer match the episode and state APIs used around it. The wanted outcome is one shared retry path that reloads the episode by its order. It should clear any stale download work for the episode before retrying and show the error view only when the reload fails.

Today `retryAfterError` always runs the error handling first, through `handlePlayError`. It then returns when `retryCount > 1`. Otherwise it logs, sets buffering on the controls and calls `model.loadEpisode` with `episode.episodeIndex()`. If that result is a failure it flips `showError` through `updateBooleanState` and logs. Neighbouring player code now works with `episodeOrder` directly, as the page collector does when it compares `vod.episodeOrder`. So I pass `episode.episodeOrder` to the reload too, rather than keep a separate index accessor. That way the order the retry asks for is the same value the rest of the player uses. `showError` is a mutable state, so assigning `showError.value = true` is enough and I don't need the extra helper. I make the function `internal` so it can be reused within the module instead of being duplicated, while staying out of the public surface.

For the first step I call `clearDownloadTaskIfNeed` with the same arguments in place of `handlePlayError`. That step still runs on every error, including when `retryCount` is 2 or more and no reload happens. I need to check that it still covers whatever `handlePlayError` did for the owner, pip and retrying state.

Tests should pin down several things. A count of 0 or 1 calls `loadEpisode` with the episode's order. A count above 1 never reloads. A failed fetch sets `showError` to true. A successful fetch leaves `showError` unchanged.